Several fields in GameScreen have names that misdescribe what they hold. The worst is `inputState`, which really says which screen phase is showing, such as loading, board or intro text. Readers of the game code and the emulator tests get misled. The fields should carry names that match their roles, and every reference should keep working.

`GameScreen.inputState` is a byte that the emulator helpers and tests poll to tell phases apart. `toMainMenu` waits for 0 at the end of loading, for 2 at the intro text, and for 1 together with `Panel.focusedPanel.kind == 2` at the objective. GameCanvas pauses only when it is 1. So the value means the current screen mode, not input, and I'm renaming it `screenMode`. In the same pass I'm fixing other misleading names: `autoPlay` becomes `inputEnabled`, `boardState` becomes `reachGrid`, and `cellCoords` becomes `siteCells`, among others.

This is a pure rename, so the values and their meaning stay the same. Every reader has to follow it: these emulator waits, PauseTest, TurnTest, SkirmishTest, CampaignTest and GameCanvas's pause check. CampaignTest reads `autoPlay` by its string name through `Emulator.field`, so the compiler won't catch that one. I need to update it by hand, and probably search for other reflective lookups too. The existing tests reaching each phase are the check.